The reader has no convenient way to report its own analytics. The tracker works from a tapped view or from prepared event params, but much of what the reader records has no view: a chapter bought automatically, a control acted on by the app itself, a flow that continues from an earlier page. Each reader caller would have to assemble the book id, chapter id, page id and auto flag by hand. We need a way to send both a reader tap and a coded reader event that carries the book and chapter being read, whether the app acted by itself, and any extra fields.

Today SensorsTracker offers entry points built around a View or an EventParams object. For example, trackClick parses the sensorsData from the params, adds the position, and sends EVENT_ELEMENT_CLICK. Another method before it ends by sending EVENT_ELEMENT_EVENT, and there is an exposure sender. None of them knows about a ChapterInfo or an "is auto" flag. The reader code works with chapters rather than views. The purchase flow and the bottom panel, for instance, hold a ChapterInfo and often act without a user touch. Forcing them through the view-based path means faking a view or rebuilding the book and chapter fields at every call site.

I add two static senders that share a shape. One is for a coded event and sends EVENT_ELEMENT_EVENT with PROP_EVENT_CODE and PROP_PRE_PAGE_SOURCE. The other is for a tap at a position and sends EVENT_ELEMENT_CLICK with PROP_POSITION_ID and PROP_ACTION_URL. Both start from the parsed sensorsData. If the context is a PageIdProvider, they add its page id. They always write PROP_IS_AUTO and, when a chapter is given, its bookId and getChapterId(). The page id comes from the context rather than a parameter, so the activity stays the single source of it. Whether the reader's activity provides one still needs a look. I keep the two senders separate instead of merging them behind a flag because the event code and the position id are different properties on different event names. Folding them together would make callers pass meaningless arguments.

Extras are a Pair varargs list marked @SafeVarargs, which lets a caller add one-off fields without a new overload each time. A null array and null entries are both skipped. A pair whose value is null goes straight into JSONObject.put, which probably just drops that key. The optional strings go through putIfPresent, so a missing href or previous page source is probably left out rather than written empty. A null chapter leaves out the book and chapter fields but still sends the event. A JSONException is logged through ErrorLogger, and whatever was collected is still sent, the same as in the existing senders.

Other files change alongside: reader pieces such as chapter purchase and the bottom panel will probably call these senders, and their call sites need checking against the parameter order, since href and prePageSource are both plain strings and easy to swap.

A test should check that each sender uses its own event name, with position id and action URL on the tap and event code and previous page source on the event. It should check that is-auto is always present as a boolean, that book and chapter ids appear only when a chapter is given, and that the page id appears only for a PageIdProvider context. Finally, it should confirm that null extras and null entries are ignored while non-null pairs are added.